In UnlockTaskDialog, setImageUrl takes a parameter called identif, a clipped and unclear name for the value formatted into the unlock tip. Readers have to guess what it holds. It should get a plain, descriptive name, with the doc comment matching, and no change in behaviour.

Today setImageUrl(url, identif) formats identif into string_role_unlock_tip, wraps the result in a SpannableStringBuilder and matches the pattern "[key_image]", a character class that matches any single one of those characters rather than the whole marker, to place the image loaded from url. The KDoc also says "Formats identif into the unlock tip." The value is the identity shown in the tip, so I am renaming the parameter to identity and updating the KDoc sentence to match. Nothing else in the method changes. This is the same kind of cleanup as renaming tspe to introduction in IdentifyIntroDialog and integer to length in AddArchiveDialog.

The one way a Kotlin parameter rename can break a build is a caller that uses a named argument, such as identif = .... I still need to search the call sites for that and update any I find. Positional callers are unaffected. The behaviour is identical, so no new test is needed. Compiling the callers, plus any existing check that the tip text includes the passed value, is enough.